The edit data handler names its caption methods loosely. One getter called "word list" returns extended caption entries in some places and plain caption info in another. Removing a caption goes through several differently named methods depending on the caller. Picture-in-picture, aspect-ratio and ending setters have the same problem. Callers in the subtitle fragments, the book video screen and the edit screen can't tell from a name what type they get or which delete to use. I want one clear, consistent name for each operation, with behaviour unchanged.

In the batch subtitle edit fragment, `words` holds `WordInfoExt` entries. It is loaded from the handler's `getWordList()` on setup, when the subtitle panel is closed, and when the fragment is shown again. Deleting a single row or a selected batch calls `removeWord` on the handler, then strips the caption's objects with `removeListLiteObject()`, then drops the entry from `words`. The batch loop re-checks the same index after a removal. Elsewhere the same operations go by `deleteWord` or `deleteWordInfo`, and a `List<WordInfo>` is also fetched under a `getWordList` name. That is the ambiguity I want gone.

I'm standardising on `getWordInfoExtList()` for the extended list, `getWordInfoList()` for plain `WordInfo`, and `removeWordInfoExt` for every caption removal. I'm doing this instead of keeping the old names as aliases, because aliases would leave the confusion in place. In this fragment it is purely a call-site rename. The order of handler removal, caption object removal and list removal stays as it is. So does the index handling in the batch loop and the undo step saved on the first edit. Whether `words` is the handler's own list or a copy still needs a look, because removing from both could matter. The rename doesn't change that either way.

The same pass covers the other callers. `SubtitleNewFragment` moves from `deleteWordInfo`. `BookVideoActivity` moves from `deleteWord` and `setEndingMedia` to `setEnding`. `EditActivity` moves from `setProportion`, `getPipInfo` and `getCollageInfo` to `setAspectRatio` and `getCollage`. `SubtitleFragment` uses `getWordInfoList()`. The project must compile with no leftover old names. A test should check that single and batch deletes remove each selected caption exactly once, and that reopening the fragment reloads the current list.